The rule editor's mapping and condition rows still call free-standing description helpers, `pressDetail(m)` and `detail(c, ctx)`. The rest of the smart-key UI is moving to describing mappings and conditions through the data objects themselves. The editor should follow the same convention, and rows must read exactly as they do now.

In EditRuleScreenContent, every mapping row is an SkItemRow. Its title is built from the key and press labels, and its summary comes from pressDetail(m). Condition rows do the same, with the summary taken from detail(c, ctx). Elsewhere the home screen is switching to r.conditionsDesc(ctx) and r.mappingsDesc(ctx), and to c.key.label in place of getLabel. So these formatters are probably turning into extension functions on the data types, and the old top-level helpers may go away. If they do, this screen will stop compiling unless it moves too.

The fix is to call m.pressDetail() and c.detail(ctx) at both sites. I'm not adding a local wrapper, because that would only keep the old free-function shape alive. Nothing else in the rows changes: the click handlers still set showSelectMenu or showConditionMenu to the row index, and the dividers stay as they are. I still need to check that the extensions are declared where this file can import them, and that they return the same nullable summary, since SkItemRow hides the summary line when it is null. A test should confirm that a mapping row and a condition row show the same summary text as before.